The image-picking flow in ManageChannelActivity's onActivityResult recognises camera and gallery results by the bare numbers 1 and 2. These only work as long as they happen to match whatever request codes the options chooser launches with. If the chooser's codes ever change, channel image selection silently stops working. The activity should recognise these results by the chooser's own definitions, not by duplicated magic numbers.

Right now onActivityResult checks for RESULT_OK and a requestCode of 1 (camera) or 2 (gallery). A gallery result counts only when data is non-null. A camera result relies on the URI stored earlier through setPromisseUri. The comment just above spells out that mapping, so the activity is assuming which codes the chooser uses to start the camera and gallery intents. I'll use the constants OptionsDialogChooserController.REQUEST_IMAGE_CAPTURE and REQUEST_IMAGE_FROM_GALERY. I still need to confirm they exist and that they equal 1 and 2. If they don't, swapping them in changes behaviour, and the comment describing the codes would then be wrong.

I reference the chooser's constants directly instead of declaring local constants here, because local copies would just duplicate the values and could drift the same way. The change is limited to an import and the four comparisons. The RESULT_OK check, the null-data check for gallery, and the early return when neither case applies all keep their logic. Any other places that compare these request codes by number should probably get the same treatment, and that needs a look. A test should confirm that results with each constant still take the camera and gallery branches, and that a gallery result with null data still returns early.